The KDoc and exception message of `ApiResponseUtils.render` describe an item composable as a "library copy". Other files talk of "the first commit". Readers cannot act on that wording. The wording should instead say plainly what the code is: an item composable of a lazy list that no screen renders. Nothing should hinge on where the code came from.

Today `render` is a static stub for an item composable (ComposableLambdaFunction kind 2). It takes an ItemProvider, some arguments and a composer, and it always throws UnsupportedOperationException("library copy"). Its KDoc calls it a library copy's item composable that is compile-only. The behaviour is fine: nothing calls it at runtime. The problem is the explanation, which points at provenance instead of at what the code is for. Sibling files have the same issue: `ContextCallback` mentions a first commit, and `ListContent` mentions a lazy-layout library copy.

I keep the throw and only reword. The KDoc will call it an item composable of a lazy list that no screen renders through. The message becomes "no screen renders this item", which matches the "no screen shows…" phrasing used in `ContextCallback`. The signature and the exception type stay as they are. The other files still need a look to confirm that none of them still says "library copy". If any test asserts on the old message text, it must be updated. At most, a test should pin down that `render` still throws UnsupportedOperationException.